SvpStatistics still imports JsonUtils and ParcelCreator from the old `codec` and `parcel` packages. These helpers are being consolidated under the `app` namespace, and the nullable Integer parceling helper is getting a clearer name. Other models are being moved to the consolidated packages too. SvpStatistics should compile against the new locations and names while writing exactly the same parcel layout as it does now.

Today writeToParcel handles each nullable Integer (daysLeft, prizeLevel, invitedSponsoredNumber) the same way. If the field is null it writes a plain 0. Otherwise it calls JsonUtils.writeIntegerValue with marker 1 and the value. The shared helpers are moving to app.util.JsonUtils and app.parcel.ParcelCreator, and the integer writer is probably being renamed to writeFlaggedInt. Once that happens, the old imports and call sites no longer resolve.

I will switch both imports and rename the three call sites. I will also update the inline comment so it names the new method. That is simpler than keeping a forwarding alias in the old package, and the neighbouring models are being repointed the same way. The null branches and the Double handling for salesVolume stay as they are. Util.Checks is a separate package and is left alone.

The risk is a silent change in the wire format. I still need to check that writeFlaggedInt writes the flag and then the value in the same order as before, and that createFromParcel reads those fields symmetrically. A round-trip test should pin this down by parceling instances with every Integer field null and every field set, then checking that equals holds after unparceling.